The history refresh for the model lab does not build against the current view model and state. It calls a currency check that doesn't exist under that name, writes state fields that don't exist, and uses an update style that doesn't match how the view model updates state. The history list, its summary, paging, its error message and its busy flag should all work again. Older or superseded refreshes must still never overwrite newer results.

These private extension functions on ModelLabViewModel fetch the summary, then a history page, and re-check after each suspension that the ticket, origin connection and client are still current. The code was written against a different shape of the view model. It calls refreshHistoryCurrent. It passes update a receiver-style block that calls bare copy. It writes canLoadMore, historyError and historyBusy. But update takes a (ModelLabState) -> ModelLabState function, so the lambda has to call it.copy and read it.history. The state fields I must target are probably moreHistory, historyMessage and loadingHistory, and the check is probably isHistoryCurrent; I still need to confirm those exist. The language parameter should become a non-null String, which probably matches what client.history expects. For these functions to reach monitorClient and update from a separate file, the view model has to expose those members as internal rather than private.

I keep the logic itself unchanged rather than redesigning it. CancellationException is rethrown. Other failures set the history message only if the refresh is still current. A full page of 20 allows more paging. Appending happens only when more is set. finishHistoryRefresh clears monitorClient and the loading flag only when the client matches by identity, so an older refresh cannot clear a newer one's busy state. Tests should cover these points: a page of 20 versus fewer, appending versus replacing, a stale ticket or client being dropped after either call, the error path, and the identity check in finish.